The version checks that choose between the typed and the deprecated getSerializable lookups compare SDK_INT against a bare 33. That number hides which Android release is meant and is hard to search for. Each check should name the release by its constant. Behaviour should not change.

In EditTracklogDialog, both the argument read in the dialog setup and the companion tracklog(arguments) helper branch on Build.VERSION.SDK_INT >= 33. From that level they call the typed getSerializable("tracklog", Tracklog::class.java). Below it they call the deprecated untyped overload, and either way they hard-cast to Tracklog, so a missing argument still throws. The only thing wrong is the literal 33. A reader has to know it means Tiramisu, and lint and grep cannot link it to the API it guards.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches stay exactly as they are. I'm not moving the checks into a shared helper, because every call site has its own cast: a hard cast here, safe casts in other places. The same swap goes into the other dialogs and activities that repeat this pattern. There is no new behaviour to test. Existing tests that read back the tracklog argument should still pass.